The sticker adapter does not compile. Image loading points at an `ImageLoader` class in the app package that the adapter can no longer use. Meanwhile the two `ViewFinder.findOrCacheView` calls that fetch the background container give the compiler no view type to work with. The adapter should build again and keep loading sticker thumbnails and styling its item and "add" backgrounds exactly as it does now.

In `bindItem`, the item rows load a file into the `ImageView` with `ImageLoader.with(...).load(File(filePath)).fitCenter().placeholder(R.color.bk)`. Both item and "add" rows fetch the `R.id.qj` container through `ViewFinder.findOrCacheView` and hand it to a `DrawableBuilder` chain. The image call now fails because the app's image loading goes through the generated `GlideApp` entry point, not `com.fenmevia.belribex.ImageLoader`. The two `findOrCacheView` calls for `frameLayout` fail because the method is probably generic in its return type. Unlike the `imageView` line, which casts with `as ImageView`, these calls give the compiler nothing to infer the type from.

For the import, I'll alias `GlideApp as ImageLoader` rather than rename each call site. That keeps the call reading the same and limits the edit to one line. For the lookups, an explicit `<View>` type argument is enough, since `DrawableBuilder.into` only needs a view to set the background on. Casting to a concrete layout class would add a type assumption the code doesn't need. The `GlideApp` generated API must exist, which probably needs an `AppGlideModule` elsewhere, and that still needs a check. A test should confirm that both row types bind without crashing and that item rows still get the placeholder and the loaded image.